In the question list click handler, the local names are misleading. The item picked from MyQuestionsActivity.questions is held in a variable called "contact", and the intent that opens QuestionDetailActivity is called "chat". The names should say what these values are, so readers don't mistake this for chat or contact code. Behaviour must stay the same.

QuestionItemClickListener.onItemClick takes the entry at position - 1 from MyQuestionsActivity.questions and casts it to ContactInfo. It builds an intent for QuestionDetailActivity, puts getName() + "" under the "reqId" extra, and starts the activity. The names "contact" and "chat" probably come from copied chat-list code. They suggest a contact and a chat screen, but the value is a question and the target is the question detail view. I am renaming them to "question" and "intent" and leaving everything else as it is.

I am keeping the ContactInfo cast, the position - 1 offset and the "reqId" key. QuestionDetailActivity probably reads that key, and the offset maps list position 1 to questions index 0. Changing the type or the key would be a real refactor, not a renaming. The same naming cleanup is happening in nearby code, such as the params list in EvaluateTask and the startWorker parameters. No test needs new assertions, but a click on a list row should still open the detail screen with the same reqId.